The image grid on timeline posts sometimes lays out thumbnails at the wrong size: cells can come out too wide or too narrow for the space the view actually gets, which leaves gaps or clips pictures at the right edge. The grid should always size its cells from the width it is really given, for both measuring and placing children.

Right now cellSize() derives the cell edge from getMeasuredWidth(). To make that work in onMeasure, the code first calls setMeasuredDimension(width, 0) as a temporary step so the measured width is in place before cellSize() runs. That ties cell size to whatever the last measure pass left behind. In onLayout the same call reads getMeasuredWidth() again, but the bounds passed in as l and r are what the view actually occupies. If a parent measures several times with different specs, or lays the view out at a width different from the last measurement, cells get computed from a stale width and no longer fit between the paddings.

I will make cellSize take the width as a parameter. onMeasure passes the size from widthMeasureSpec, which also removes the temporary zero-height setMeasuredDimension. onLayout passes r - l. I still need to confirm that onMeasure sets the real final dimension after the child loop, because nothing else would set it once the temporary call is gone. A test should lay the view out at a width different from its last measured width and check that child positions and sizes fill that width evenly across COLUMNS, with gap and padding respected.